Callers that need to run work on the main thread do it through a singleton called `MainHandler2`, in the camera activity and in many other places: circle posts and notices, video conference events, the JS statement queue, image loading, face detection and more. The numeric suffix is unclear and suggests there is a variant or a second copy, when the code treats it as the one main-thread handler. The helper should have a plain, unambiguous name so readers can see at a glance which handler they are using. Main-thread posting behaviour must stay exactly as it is.

Today `CameraActivity2` imports `unnamed.MainHandler2` and uses `MainHandler2.getInstance().post(...)` to get back onto the main thread in several places. It does this after the smile score is adjusted, to show the recognize error dialog, and to set the decorate drawable on `faceView`. It also does it inside the `Camera.FaceDetectionListener`, in `onSmileScore` and `onEngineUnavailable`, and in `onCameraReady`, where flash support is read once the camera is ready. Each posted Runnable keeps its own guards. Three call `ActivityUtils2.isActivityAlive(CameraActivity2.this)`, and the smile one checks that `smileDetectPresenter` is non-null and `smileDetected` is set.

The problem is only the name. The same singleton is used across the codebase, always as "the main handler". Comments in those callers say "runs on the main handler" and "Delivered on the main handler". The suffix `2` suggests there is another handler to choose from, and that makes readers unsure.

I am renaming the class to `MainHandler` and updating every caller mechanically. That means the import here and each `getInstance().post(...)` call. Elsewhere it also covers the `postDelayed` in `ConfTooltipPresenter`, the 10000 ms tooltip dismiss. I considered keeping `MainHandler2` as a thin alias that delegates to the new class. I rejected it because it would keep the confusing name alive, and every caller changes together anyway. I also considered replacing the singleton with `new Handler(Looper.getMainLooper())` at each site. That would scatter handler instances and change more than the naming problem calls for.

Behaviour should not change. Only the name changes, so `getInstance()`, `post` and `postDelayed` keep the same semantics. Each Runnable body stays as it is, including its alive checks and the null check on `smileDetectPresenter`. One edge case is a name collision: I need to check that no class called `MainHandler` already exists in the `unnamed` package, and that no other import in these files resolves to a different `MainHandler`. Files not listed here also call `MainHandler2`, so I have to find every remaining reference, including any reflective or string references, and make sure the build has nothing left that points at the old name.

Testing mostly means compiling. The build should fail on any leftover `MainHandler2` reference. A small test can pin that `MainHandler.getInstance()` returns the same instance on repeated calls, and that a posted Runnable runs on the main looper. A delayed post should run only after its delay. In the camera activity, the useful check is that `onCameraReady` and the face-detection callbacks still hop to the main thread. Those callbacks should still be skipped once the activity is no longer alive.